The startup code in MainActivity's setup is hard to follow because several local variables carry misleading or meaningless names. The night-mode value is called currentState, the delegate list is called query, each delegate is called commit, and the screen lambda is a bare T. There is also a pointless alias for the compose view. Readers should be able to tell what each value is at a glance, with behaviour unchanged.

Right now the method reads ThemeDelegate.defaultNightMode into currentState. If it is not 2, the method sets it to 2. Then, holding ThemeDelegate.delegatesLock, it walks ThemeDelegate.activeDelegates, skips references that have been collected, casts each live one to ThemeDelegateImpl and calls applyDayNight(true, true). The local names don't match any of this. "query" and "commit" suggest database or transaction code that isn't there, and "T" looks like a type parameter rather than the ScreenLambda passed into KeyedComposableLambda. I'm renaming them to nightMode, delegates, delegate and screen, which say what the values are.

The alias contentView only forwards composeView to setContentView, so I'm dropping it and passing composeView directly. This is purely local renaming. No signatures, fields or call arguments change, so nothing elsewhere needs editing. The check against 2, the synchronized block, the null skip and the argument order to KeyedComposableLambda and setContentView all stay exactly as they are. Odd names like e_2.d and o0_2.B are unclear too, but they belong to other classes, so I'm leaving them alone. No new test is needed. Existing behaviour around forcing night mode and setting the content view should still hold, and a build plus a launch check would confirm nothing shifted.